Code across the project refers to layout direction, density, sizes, offsets and constraints through short, unclear aliases such as S0.l, S0.b_2 and S0.a_2. This makes the drawer and sheet helpers hard to read and maintain. They should use the standard Compose unit types by their full, meaningful names, with the same behaviour.

In ComposeHelpers, the drawer is wrapped in a layout-direction override built from S0.l.Rtl so it opens from the other side. The filter sheet body is forced to S0.l.Ltr. The comments say what is meant, but the type name hides it. I want both calls to name androidx.compose.ui.unit.LayoutDirection directly. The values passed to d0_2.k.a and q_2.a stay the same, and so do the composable keys and the 48 flags, so rendering should not change.

This is part of a wider rename, not a local edit. Density, IntSize, IntOffset, Constraints and Dp users in other files move to the androidx.compose.ui.unit names in the same step. The field accessors move too, such as .a to .packedValue or .value. Any file I miss would no longer compile against the new types, so a full build is the main check. A useful test would confirm that the drawer still opens from the right in an LTR context and that the sheet stays left to right inside an RTL parent.